In loadLocalImage, the file chooser's preview accessory builds its left-hand gap panel under the throwaway name test2, which reads like leftover test scaffolding. Give it a name that says it only pads the thumbnail, so the code is easier to read, with no change in behaviour.

Right now the accessory for the chooser gets a plain JPanel sized 30x50 and placed at BorderLayout.WEST, with the UIImageThumbnail for the chooser and current category sitting in CENTER. The comment above already calls this a gap on the left. The panel's only job is to push the thumbnail over, yet it is called test2, which suggests a debugging stub and pairs oddly with testThumbnail.

I'll call it spacer and keep its type, preferred size and layout position exactly as they are. I considered also renaming testThumbnail or swapping the panel for a Box strut, but a strut would alter sizing behaviour, and the brief is only to make the intent clear without changing anything. The variable is local, so nothing else needs updating. A test isn't really warranted. At most I'd check that the accessory still has a 30x50 component in WEST and the thumbnail in CENTER.